The search screen builds its WHERE clause by switching on each column's SQL type, but most branches are labelled with bare numbers such as -1, 12, -6, 2, 3, 4, 5, 6, 8, 16 and 93. Only the CHAR branch uses a readable name. Without looking up the JDBC type table, nobody can tell which column type each branch handles, so mistakes are easy to make. The branches should be labelled by type name, consistent with the rest of the app. The generated SQL must stay exactly the same for every column type.

Each case in SearchActivity's switch adds one fragment to `where_sql`. CHAR, -1 and 12 produce a quoted `like` match. -6, 2, 3, 4, 5, 6, 8 and 16 produce an unquoted `=` comparison. 93 produces a quoted `=` on the value after `StringUtils.format_timestamp` formats it. The CHAR case is already written as `java.sql.Types.CHAR`, and the rest are raw integers whose meaning lives only in trailing comments like "Type_LONG" or "Type_CURRENCY". The same numbers appear in StringUtils (the input-type switch and `toTypeName`) and in UpdateActivity's switch, so I'm replacing them there too, so every place that interprets a column type reads the same way.

Each number maps to a JDBC constant of the same value: LONGVARCHAR is -1, VARCHAR 12, TINYINT -6, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, BOOLEAN 16 and TIMESTAMP 93. These are static final ints, so they are valid case labels and the compiled switch behaves the same. None of them collides with CHAR's value of 1, so no duplicate labels appear. In this file I follow the existing CHAR case and write the fully qualified `java.sql.Types.X` instead of adding an import. StringUtils gets an import because it has no qualified usage to follow.

I'm keeping the old comments, even though some now read oddly. NUMERIC is tagged "Type_DECIMAL", DECIMAL is tagged "Type_CURRENCY", and DOUBLE is tagged "Type_REAL(8byte)". They describe what those codes mean for the database being read, and rewriting them is a separate question. A test should pin down that, for one column of each type, the generated `where_sql` fragment is identical to what it is today: quoting, `like` versus `=`, and timestamp formatting all unchanged.